When saving a report fails, because the report row cannot be inserted or updated or its category links cannot be written, the save still goes on to write the field values. Those values end up against a report that was rolled back or never existed, possibly under an id of -1. A failed save should stop and write nothing further.

In ReportSaveListener's click handler, the report row and its categories share one transaction. setTransactionSuccessful is called only when the update affects more than zero rows, or the insert returns an id of zero or more, and replaceReportCategories succeeds. After endTransaction, though, the loop over fragment.fieldViews runs no matter what. So on failure the field values are saved on their own against fragment.reportId, which after a failed insert holds -1. The database itself cannot tell me afterwards whether the transaction committed, so I record the outcome in a local saved flag at each point where the transaction is marked successful. Right after endTransaction I return early when the flag is false. Moving the field writes inside the transaction would be a bigger redesign, and the comments describe the current split on purpose.

The save flow in EditReport has the same pattern and needs the same guard. Its early return has to give back true there, and its comment about -1 flowing into the field saves needs rewording. The early return also skips whatever the handler does after the field loop, probably navigation or UI feedback, and that still needs a look. A test should check that when the insert fails or replaceReportCategories returns false, no field value rows get written. It should also check that a successful save still writes them.